On the "my achievements" screen, the fifth badge in the series that uses the "d" icon set shows the same picture as the fourth badge. A user who reaches that last tier sees no visual change, so the top tier looks identical to the one before it. The fifth badge should show its own icon, as every other tier does, so that progress to the highest level can be seen.

In MineAchievmentActivity the badge icons are kept in fixed int arrays, one per achievement series: tImgs, dImgs, cImgs, mImgs and kImgs. tImgs runs from t1 to t5 with no repeats, but dImgs lists achievement_ico_d1 through d4 and then d4 again in the fifth slot. Whatever code picks an icon by tier index will therefore show d4 for both the fourth and fifth tiers. This is almost certainly a copy-paste slip, not a deliberate reuse, because every other array steps up by one at each position.

The fix is to make the fifth entry of dImgs point at R.mipmap.achievement_ico_d5. I keep the array at five entries so its length still matches tImgs. I'm not adding an index clamp or a fallback in the lookup code, because the array is the source of the error. One thing I have to confirm is that a drawable named achievement_ico_d5 really exists among the mipmap resources. If it doesn't, the R reference fails at build time, so I'd find out at once; the asset would then need to be added along with this fix. I should also check how dImgs is indexed, so I know the fifth slot is really reached for the top tier.

For a test, it's enough to check that each entry of dImgs is a different resource and that the last one is achievement_ico_d5. A quick manual look at an account that has reached the fifth tier in this series would confirm the screen.